The data-access classes for the media records database are hard to read. In MediaRecordDaoImpl, the two query methods that build ImageFileRecord lists from a cursor keep their column positions in variables named columnIndexOrThrow through columnIndexOrThrow4. The list is called arrayList, and the insert method returns an array of ids through a variable called id. A reader can't tell which column feeds which constructor argument without counting. I'd like these names to say what they hold, so the row-to-record mapping can be checked at a glance. Behaviour must not change at all.

Both cursor-reading methods in MediaRecordDaoImpl work the same way. Each resolves four column positions with CursorUtil.getColumnIndexOrThrow, for "file_last_modified_time", "file_path", "file_saved" and "_id". It sizes an ArrayList by cursorQuery.getCount() and walks the cursor. For each row it builds an ImageFileRecord from getLong, getString, getInt != 0 and getInt. The positions sit in variables numbered by declaration order, so to confirm that the second constructor argument really is the file path I have to look back up at the declarations. Nothing is wrong with the behaviour. The problem is the names: they say how the value was obtained, not what it means. The insert method also has this problem in a small way. insertAndReturnIdsArrayBox returns a Long[] for the whole batch, but the result lands in a variable called id, as if it were one value.

The fix is to rename and nothing more. The indices become lastModifiedTimeIndex, filePathIndex, fileSavedIndex and idIndex, and the list becomes records. In the insert method the array becomes ids. I considered going further, for example pulling the repeated cursor-to-record loop into a shared helper, since the two query methods are nearly identical. I'm not doing that here. The aim is a change a reviewer can check line by line as purely cosmetic. A helper would change the structure and deserves its own review. The same reasoning applies to the fully qualified androidx.room.util calls: I leave them as they are, because adding imports isn't needed to make the mapping readable.

A few details must stay exactly as they are. The order of the getColumnIndexOrThrow calls and their column-name strings stay the same, so a missing column still throws as before. The constructor argument order stays the same, and each renamed index must land in the same slot that its numbered predecessor filled. That is the one real place this rename could go wrong. The file_saved column is still read as getInt(...) != 0, and _id is still read with getInt rather than getLong. The finally blocks in the query methods close the cursor and release the query. In the insert method, setTransactionSuccessful is still reached only after the inserts return, and endTransaction stays in finally. None of that moves.

The same cleanup is going through the neighbouring code at the same time. VideoRecordDaoImpl's constructor parameter __db becomes database. Its loops drop the chain of temporaries (fileInfoRecord, filePath_1 and so on) and build MediaRecord inline. MediaFileMapper.toRecords becomes a for-each loop that fills a list named records. The database singleton passes the built instance straight to setInstance, and the _Impl callbacks lose their redundant casts and a stale comment reference. Keeping MediaRecordDaoImpl's naming close to those, especially records for the result list, keeps the data layer consistent.

Because these are local variables inside method bodies, nothing outside the class can see them. The public signatures and return types don't change, so callers need nothing. I should still grep the class for any leftover reference to the old names, since a missed one is a compile error rather than a silent bug.

For tests, I want a round trip through the real database. Insert a few records with distinct timestamps, paths and saved flags, then read them back through both query methods. Each field should land in the right property, which catches a swapped index. Include a saved flag of true to pin down the != 0 conversion, and insert a batch to check that ids contains one entry per record.